Related-content pages lose or garble their items. When the related answer comes back from the server, the songs, playlists, albums and artists inside it are not read correctly, so the related page shows wrong or missing titles and details. Saved related pages must still load. Both forms should decode, and a page should survive being saved and read back.

Each list serializer in the related page builds a mapper through item(). Its reader takes the musicResponsiveListItemRenderer object if one is present, or else the whole object, and hands that to the type's flat serializer, s.read. That only works for the stored form. A shelf renderer from the server has a different shape from the flattened item, so feeding it to the flat reader probably leaves titles, durations and similar fields unset or wrong.

The per-type converters, such as SongItem::from and AlbumItem::from, already turn a MusicShelfRenderer.Content into an item. I will pass one into item() and, when the wrapper is present, wrap it in MusicShelfRenderer.Content and convert it. Objects without the wrapper still go through s.read, and writing still uses s.write, so saved pages keep the flat form. One edge case: from returns null when it cannot build an item, and in that case I fall back to s.read on the outer object. A test should decode a related page and check the song, playlist, album and artist titles. It should then encode and decode the page again and check that the album title and a song duration such as "3:07" survive the round trip.